The check-log screen (CheckLogActivity) and its detail view misbehave in several ways that no test covers. Scanning a company's QR code should load that company's own examine titles and show its log unfiltered, not keep the previous company's title filter. A log reply that arrives late must still refresh the list correctly. When the load or the company search loses the network, or the search reply is malformed, the user gets no proper message and the loading dialog may stay up. In the detail view, a row without photos should not offer a photo button. These failures should be fixed and pinned by tests.

The check-log screen does three things: it searches companies by keyword, it fetches examine titles for the chosen company, and it loads that company's log, optionally filtered by title. A police user can also pick a company by scanning a QR code. The existing tests cover the happy path and a bad scan ("请扫描正确的二维码！"). They do not cover what happens once a title filter is set and a different company is scanned, nor how failures are reported. From how the sibling screens behave, I expect each of these paths probably has its own gap.

For the scan, the right outcome is that the titles are fetched again with the scanned company_id, and the log request for that company goes out with examine_title_id reset to "0". If the spinner selection survived the switch, the new company would be filtered by a title that may not even exist for it. A test should pick company "一号", choose the second title so the log request carries "7", then scan "20". It should wait for get_examine_title with company_id "20" and for get_company_examine with company_id "20", and then assert the title id is "0".

For late replies, I would rather not special-case timing. The adapter should only change on the main thread, so a reply that lands before the looper runs cannot mutate the ListView's data behind its back. The test harness can deliver a get_company_examine answer before the looper idles (answeredBeforeLooper) and then force a layout pass. A company-role user first sees the one-row log, then sets the start date to 2026-01-05 and searches. A case keyed on integral_start_day returns an empty integral_list, and the list has to settle at zero rows without breaking. The assessment screen needs the same check, and I am writing it alongside this one.

For failures, both the initial load (opened with a companyID extra while the network is cut) and a later keyword search should toast "网络出错，请稍后重试！" and dismiss the loading dialog. A malformed search reply needs its own fixture. I will add a keyword "坏" to the search_remark_company answers whose company_list holds a bare number instead of an object. Parsing that should end in "系统出错，请联系管理员！" with the dialog dismissed, not an uncaught exception. The fixture sits ahead of the catch-all answer so that the other keywords are unaffected.

In the detail screen, the photo button's visibility has to follow the tapped row. A row whose examine_photo is "a.jpg,b.jpg" shows bt_photo, and the original row without photos hides it again (GONE). Testing in that order, photo row first, proves the visibility is reset each time and does not just keep its initial state.

The assertions need care around dialogs. I capture the loading dialog through ShadowAlertDialog right after the action that shows it and assert isShowing is false afterwards. Between the two network failures I reset ShadowToast, so the second wait cannot pass on the first toast. The failure tests need assertFalse imported, and the activity-side fixes that make these tests pass still need to be checked against each path.